The dp/px conversion and screen-metrics helpers in DimenUtil are declared native, so their behaviour is hidden behind a native binding and cannot be read, debugged or unit-tested in Java. They should be ordinary Java methods with the same signatures and the usual Android rounding.

Right now dip2px, px2dip and getScreenSize have no Java body. Every caller depends on the native side being bound correctly, and nobody can step through or check the arithmetic. The conversions are standard: multiply or divide by the display density from context.getResources().getDisplayMetrics(), add 0.5f, and cast to int. The screen size is simply that DisplayMetrics. UiUtil is getting the same treatment with identical formulas, so the two classes stay consistent. Porting into Java keeps every signature intact, so callers need no changes. I leave the static block as it is.

A few edge cases. The +0.5f-then-truncate rounding only rounds correctly for non-negative values. Negative inputs truncate toward zero, and I keep that conventional behaviour. getScreenSize returns the shared DisplayMetrics instance, not a copy, so callers that mutate it affect the resources; that probably still needs a look. Tests should pin down known values: at density 2.0, dip2px(10) is 20 and px2dip(15) is 8; at density 1.5, dip2px(1) is 2.